ClipsPlayerPresenterImpl is still built by hand and cannot be provided by the dependency injection graph, the way the other dialog-listening presenters are being moved to. Its dialog callback also expects a non-null action type, while the shared listener now allows none. It should be injectable and accept a missing action.

Right now ClipsPlayerPresenterImpl takes its view through a plain primary constructor, so whoever creates it has to call that constructor directly. The other presenters that implement OnRandstadDialogListener, such as WizardVideoPreviewPresenterImpl, SettingsDocumentMainPresenter and CvListPresenterImpl, are getting an injectable constructor. The listener's onRandstadActionDialogListener now takes a nullable DialogActionType, so this override, which declares a non-null parameter, would no longer match the interface.

CvListPresenterImpl already receives its view through the constructor, so I do the same here: I annotate the existing constructor with @Inject and import javax.inject.Inject. I don't switch to an injected lateinit field. The view then stays a non-null val, and the graph probably needs a binding for ClipsPlayerContract.View. That binding, and any place that still constructs the presenter by hand, still need a look. The callback body is empty, so a null action changes nothing. A test should check that the presenter can be obtained from the graph and that calling the callback with null does not throw.